A failed download currently looks like a success to the caller: the error is only printed, and a partial temporary file is left on disk. Failures should reach the caller and leave no partial file behind. A server that reports no content length should not break progress reporting.

Right now the write loop in DownLoad sits in a try whose catch only calls printStackTrace. Execution then falls through to the shared cleanup that closes the streams, and the method returns normally. Any IOException or other failure is therefore invisible to the caller, and tempFile, named from the hash of the target path, stays behind half-written. There is also a hidden trap in the progress code. It divides by fileSize, so a length of zero throws ArithmeticException, and that gets swallowed as a "failed" download too. The same guard also skips progress when fileSize is negative, which is probably how an unknown length is reported.

I won't throw from inside the catch. The cleanup that closes the streams has to run on both paths. So I keep the exception in a local, let the close logic run, then delete tempFile and rethrow it wrapped in a RuntimeException. That avoids changing the method signature for callers, which still need a look. Progress is only computed when fileSize > 0. Tests should cover three cases: a stream that fails mid-read throws and leaves no temp file, a zero-length body with a listener does not throw, and a normal download still completes.